Tapping a goal in the goals home-screen widget does nothing today. The widget lists each goal with its progress and deadline, but the only response it gives is the refresh button. Users expect a tap on a goal row to open the app at that goal's detail, the way the rest of the app's navigation works. A tap should land on the goals tab with the tapped goal opened. That turns the widget from a read-only display into a shortcut to the goal the user cares about. It should keep working when the list holds several goals.

Right now GoalWidgetHelper sets up the widget's RemoteViews with a remote adapter pointing at GoalsWidgetService and a refresh button. GoalsWidgetProvider's onReceive only reacts to ACTION_REFRESH_DATA_GOALS_WIDGET by calling onUpdate for that widget id. The factory in GoalsWidgetService builds each row from item_list_goals_widget, filling in name, progress, percent and deadline, and sets no click behaviour on it. There is no pending intent template on lvGoalsWidget either, so the host has nothing to fire when a row is tapped.

Collection rows can't carry their own full PendingIntents in a sensible way. The standard route is a template on the list plus a fill-in intent per row, so I'll do that. The helper sets a broadcast template on lvGoalsWidget aimed back at GoalsWidgetProvider with ACTION_ON_CLICK_GOALS_WIDGET and the widget id. It has to be FLAG_MUTABLE, because the host merges each row's fill-in extras into it, and an immutable template would drop them. I use the widget id as the request code so that several placed widgets don't overwrite each other's template. In the factory I stop ignoring the position argument and attach a fill-in intent on layoutItemGoalWidget carrying ITEM_POSITION_GOALS.

I could put the goal itself, or its id, in the fill-in intent. I'm choosing the position and resolving it in the provider against getGoals(), the same source the factory loads from, which keeps the row intent small. The catch is that the list can change between render and tap. So the lookup uses getOrNull and simply does nothing on a missing or out-of-range index (the -1 default included). getGoals probably touches the database, so the lookup runs inside runAsync rather than on the receiver's main path. The provider then starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, EXTRA_TARGET_PAGE set to TAB_GOALS, and the GoalDto under "extra_goal". I still need to check that MainActivity actually reads "extra_goal" to open the detail, and that the DTO is parcelable.

The refresh branch has to behave exactly as before. I'll restructure onReceive into a when on the action, so both branches share one GoalWidgetHelper instance.

The test should go through the real tap path, not call onReceive directly, so it also covers the template, the fill-in and the mutability flag together. It makes the user pro, inserts one goal and creates the widget. It then builds rows from GoalsWidgetService's factory, with onDataSetChanged run off the main thread. Robolectric's host doesn't inflate collection rows itself, so the test applies the row against the list. It marks the row with the hidden collection-child flag through reflection, so the click handler looks up the parent's template. It then lays the list out, performs an item click, and asserts that the started activity targets "tab_goals" and carries a GoalDto named after the inserted goal.